The live room's permission-denied toasts, and many other toasts and labels across the app, fetch their text through the unclearly named `ResUtils.getString2` instead of the regular `getString`. String lookup should go through one consistent accessor, so that all user-facing messages resolve the same way and callers stay easy to follow.

In `AbsLiveRoomFragment`'s permission-result handling, a refused camera permission calls `EventReporter.reportRefusePermissions("CAMERA")`, shows a toast built from `ResUtils.getString2(R.string.live_room_please_open_camera_permission)`, and then calls `closeConnectAndExit()`. The audio branch does the same with "AUDIO" and the audio-permission string. The only odd part is `getString2`. Its name does not say how it differs from `getString`, and keeping two accessors side by side invites drift. I could rename `getString2` or document the difference, but pointing every caller at `getString` is simpler and matches how the rest of the code reads resources.

The same swap has to happen at every call site. That includes the camera film, video play, album and video management, nickname edit, login, image picker, offline switch, push preview and report screens. The resource ids stay the same. So do the existing `(CharSequence)` casts, which keep the same `ToastUtils.showToast` overload selected. Whether any `getString2` callers remain, and whether it can then go, still needs a look. A test should pin down that denying the camera or the audio permission shows the matching permission text and still exits the room.